The splash screen misbehaves when it is left early or brought back. If the user backs out before it finishes, MainActivity still opens a moment later. If the splash is destroyed before the music service has connected, the bind is never undone, and returning to the splash can bind again and start another wait. The splash should hand off to MainActivity at most once, and only while it is still showing. It should always release the service bind it made.

Right now `initService` starts and binds `MusicPlayerService` when it is not running, then spawns a thread that polls once a second until the service is marked running. When the service is already running, it posts a delayed runnable that opens MainActivity and calls `finish()`. `onDestroy` unbinds only when `service` is non-null, and that is set only in `onServiceConnected`. So if the splash is destroyed before the connection arrives, the bind leaks. Nothing in `onDestroy` stops the polling thread or the delayed runnable, so either one can still launch MainActivity after the user has left. `initService` probably runs again on a second resume, which would bind a second time and start a second thread.

I plan to track whether `bindService` actually returned true in a separate flag, `isBound`. I will return early from `initService` when it is already set, and unbind in `onDestroy` based on that flag instead of on `service`. That also covers a bind that failed: there is nothing to undo, so no unbind happens. I will reuse `isCheck` as the stop signal. `onDestroy` clears it, and the delayed runnable checks and clears it before launching, so it fires at most once. Because the polling thread reads `isCheck` from another thread, it must be `volatile`. The polling loop probably already stops on `isCheck`, but I still need to confirm that. Tests should cover four cases: backing out before the hand-off opens nothing; destroying before the connection unbinds cleanly; resuming twice binds once; and the normal path opens MainActivity exactly once.